When the upload server's response contains non-ASCII text, such as Chinese characters in an attachment name or message, the response body is read one byte per character. Multi-byte text comes out garbled. The body should be decoded correctly as UTF-8 before the attachment id is parsed from it.

Right now the upload worker takes the input stream from httpURLConnection and reads it byte by byte. It appends each byte as a char, so no charset decoding happens. ASCII survives this, but any multi-byte UTF-8 sequence turns into several Latin-1-looking characters. That corrupts whatever non-ASCII text is in the response before the URL-suffix-specific schema parsing runs. The fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the same read loop. read() then returns decoded chars, and the existing append works unchanged.

I'm hard-coding UTF-8 rather than using the platform default or the Content-Type header's charset. The server most likely sends UTF-8, and the default charset varies from machine to machine. The char-at-a-time loop is slow, but it is left alone here. A test should return a body with Chinese text and check that the parsed fields round-trip intact.